The balance and withdrawal record lists both add a tip footer at the bottom, but each guards that step with its own "only once" check. The balance list also keeps a reference to an old ListView after its view is gone. When a view is recreated, each list should get exactly one tip footer, and no stale list should be held.

In BalanceListFragment, onViewCreated acts only when mFooterListView differs from getListView(), and it first stores the current list in that field and then adds the footer. Each new view hierarchy comes with a fresh ListView, so the check always passes. Its only lasting effect is that mFooterListView keeps the previous list, and probably its whole view tree, alive after the view is destroyed. The guard also suggests the same list could come back, which is misleading. I'll drop the field and the check. Each time the view is created, I'll inflate wallet__balance_footview, point mFooterTextView at its record_empty text, and add it as a footer.

WithdrawalListFragment needs the same treatment. Its guard is on mFooterTextView == null, and its onDestroyView override exists only to reset that field. So I'll add its footer unconditionally and remove the override, which keeps the two fragments in line. mFooterTextView must always refer to the footer in the current list, because later code that fills in the tip text probably writes to it. A test should destroy and recreate the fragment's view, then check that the new list has exactly one tip footer and that mFooterTextView belongs to it. The other footers and the PULL_DOWN_TO_REFRESH mode should stay as they are.